When a dish inside a set meal has had its price adjusted, its printed label count ignores how many of that set meal were bought. It prints as if one set meal was ordered. Labels for package items should be multiplied by the set meal's purchase quantity whether or not the price was adjusted.

In the label-building loop, serviceNum is productQuantity minus refundQuantity. The multiplication by item.quantity for items with isFromPackage only happens inside the branch where updatePrice equals -888888, which is the "no price adjustment" case. So a package item with an adjusted price keeps the unmultiplied count. The cause is that the quantity scaling sits in the price block even though it has nothing to do with pricing. I'll move the multiplication up, right after the serviceNum > 0 check and before the price branch, so every package item gets it regardless of updatePrice.

The multiply only happens once serviceNum > 0, so refunded-out items still produce nothing. I should check whether the adjusted-price branch, or code further on, already scales by quantity elsewhere, because that would now double-count. A test should cover a package item with isFromPackage set, quantity 2, and an adjusted price, and expect the label count to be doubled. A second case should cover the non-adjusted path, whose count should stay the same.